In the store's maker list, picking a kana such as か in the 並び替え menu and confirming with 決定 shows 全0件 instead of the makers whose reading starts with that kana. Someone browsing makers by reading gets an empty list. The same kana filter in the series list also needs to work: か there should match readings that start with か or が. The menu itself is also cramped at a 320 dp width, where kana buttons in the right-hand column get clipped or run under the scroll bar. The wanted outcome is that each kana button is drawn whole and that choosing a kana lists the matching names.

When 決定 is pressed after a kana is chosen in the maker list's sort menu, the list comes back with 全0件 even though a maker read かっぱーらいん exists. So the filter sent for the maker list does not match the reading. The series list seems to send the kana as a list, か and が, so that voiced readings like がーでんでいず match. The maker list probably sends the kana in a form the server does not match, or does not send it where the series list does. I still need to look at how each list builds its request and how the fake server in the tests reads the parameter. The fix is most likely to make the maker list send the kana the same way the series list does, rather than adding a second matching rule only for makers.

There is a separate layout problem. The sort menu, found through R.id.maker_sort_menu inside its scroll view, lays kana out in columns. At 320 dp the right-hand column (お, こ, そ, と, の, ほ, も, ろ) can end up narrower than its circle plus its text, or can reach under the vertical scroll bar. The button width has to cover the compound padding on both sides plus the measured text. The column also has to stop at the scroll view's right edge minus getVerticalScrollbarWidth(). I'll check how the column widths are worked out, and probably let the right-hand buttons size to their content instead of taking an equal share.

For the test I want one flow that covers both lists, driven by the real UI. Open the store, tap メーカー名から探す from the top's 一覧から探す, wait for the sort control (R.id.store_digital_maker_list_sort) to be laid out, and tap 並び替え. Then take the latest shown AlertDialog from ShadowAlertDialog. It needs NATIVE graphics mode so text measurement and layout positions are real. Two small helpers keep this readable. One opens a named list and returns its sort menu. The other taps か and the positive button and waits until a name from the unfiltered list is gone.

The waiting condition matters. If the test only waits for the list to change, it could pass while the list is still loading. So chooseKana first waits until the whole list shows a known name (Northwind Pictures, or Skyline Patrol for series), then taps, then waits for that name to vanish. The test then asserts that Copperline Films or Garden Days appears and that 全0件 does not. Between the two lists I pop the back stack and reset ShadowAlertDialog so the second menu is not confused with the first.

The assertions should pin down three things. Each right-hand kana button is at least as wide as its padding plus its text. Each one ends at or before the scroll view's content edge. And a kana choice in each list yields the matching reading rather than an empty result.